The main screen's "press back twice to exit" behaviour is only half covered by tests. Today's test checks that the first back press shows the "再按一次退出程序" toast and leaves the activity running. Nothing checks that a second back press actually quits. If that path breaks, users could get stuck or the app could fail to close, and no test would notice. The test should cover the full flow: first press warns, second press exits and finishes the activity.

The current test logs in, sends one KEYCODE_BACK key-down to MainActivity.onKeyDown, and asserts the toast text and that isFinishing() is false. That is only the warning half. The exit half is what matters, and it is hard to test because the second press probably ends in System.exit(0). Under Robolectric that call would stop the whole test JVM. I also want the test's name to describe the full behaviour, so I'm renaming it from theFirstBackAsksForASecond to backTwiceLeavesTheApp. I'll also reuse one KeyEvent for both presses.

The production code stays as it is. Changing how the app exits just to make it testable would be out of scope here. Instead, the test installs a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and checkPermission is a no-op so nothing else is blocked. The second onKeyDown should then raise that exception, and the test asserts the message is "exit 0". If no exception comes, it calls fail() with a clear message. A finally block restores the previous manager, so later tests run normally. After that the test asserts isFinishing() is true, which probably means finish() runs before the exit call. That ordering needs a look in MainActivity. The second press also has to land inside the app's double-press time window, and two calls made back to back should manage that. I need to add imports for fail and java.security.Permission.